On the announcements (gonggao) list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck, and a later load-more can skip a page. A failure should end the refresh or load-more state cleanly so the user can retry.

Right now showList only passes results to setLoadDataResultWithEmpty when code is 200. Any other code, including the 88 from a failed request, just shows a toast. That means refreshLayout keeps spinning after a failed refresh, and the adapter's load-more footer never learns the request ended. The presenter probably advances its page counter before requesting. If so, a failed load-more leaves page one step ahead, and the next attempt skips that page.

In the failure branch I want to split on type. Types 3 and 4 appear to be the load-more paths, so there I decrement the presenter's page and call adapter.loadMoreFail(), which shows the retry footer. Other types are refreshes, and for those I stop refreshLayout with setRefreshing(false). The toast still shows in both cases. I keep this handling in the view instead of routing failures through setLoadDataResultWithEmpty, because that helper would treat a failure as empty data and show "暂无公告".

The decrement only works if page is reachable on GonggaoPresenter, so the cast of mPresenter needs checking. I also need to confirm the presenter really increments page before a load-more request. A test should cover a failed load-more, then check that the next request asks for the same page and the footer shows the failed state.